The stats screens cannot get the list of special events. Each event needs its id, its title, and when its games last produced data. The list should be loaded from the back end ahead of time and kept on the device. That way screens can read it instantly, including test events or only events with data when asked.

StatsComponent wires up lazily built repositories such as lolHeroesRepository from dependencies.dispatchers, serviceGenerator and requestParams. Nothing in it exposes special events yet. The remote API, the in-memory local source, the mapper and the repository interface exist as separate pieces. What is missing is a place that assembles them. So I'll add a public lazy specialEventInfoRepository built from SpecialEventInfoRepositoryImpl. The remote data source gets serviceGenerator and requestParams, and the repository also gets a fresh local data source and the dispatchers. It has to be public, unlike the other repositories, so the special event feature and the test can reach it through StatsComponent.

Being lazy, it creates one local store per component, so preloaded events persist for that component's life. The impl still needs a look. It should map items with toSpecialEventInfoModel, which defaults a missing lastData to 0 and a missing title to empty, and treat null items as empty. It also needs to filter when last is set. The test should pin the ids with their lastDataDate, including 0 for an event without data. It should also pin the titles returned when test events and last are both requested.